The delivery-condition input on the order, offer and delivery-note edit screens is held in a shared base-activity field whose name, ralroNiaEdit, says nothing about what it is. Everywhere else the UI uses clear names: the layout is deliveryConditionLayout, the view id is edt_del_condition, and the list is deliveryConditions. Anyone maintaining these screens has to work out what the field means before touching it. The field should be renamed to say that it is the delivery-condition input, consistently in the base class and all three screens. The screens must behave exactly as they do now.

Today BaseAddEditActivity declares a protected EditText called ralroNiaEdit. It binds it to R.id.edt_del_condition, gives it the arrow-down drawable and typeface4, and sits it beside deliveryConditionLayout. The order, offer and delivery-note activities use that field in the same five ways. They register it as a click target. They fill it from the deliveryConditions list when the document has a ralroNia id. They fill it again after the server returns the id for a newly added condition. They read its tag back into the model on save, accepting either a DeliveryConditionData or a DeliveryCondition. They restore it from the model's DeliveryConditionData. In each case the text is the condition's text when that is non-empty and its name otherwise, passed through truncateForDisplay. The base class also writes it in one spot near its selection handling.

The problem is readability, not behaviour. What "ralroNia" stands for is unclear, and the field sits among neighbours that are plainly named after delivery conditions. Renaming the field to deliveryConditionEdit lines it up with deliveryConditionLayout and edt_del_condition. It also makes each subclass read as what it does.

I am limiting the rename to the view field. The model API uses the same stem: getRalroNiaId, setRalroNiaId, getRalroNiaData and setRalroNiaData. Those accessors are probably tied to serialization or the server payload, so renaming them would reach into data classes and possibly the JSON mapping. That is a wider and riskier change than this task needs. Local variables named ralroNia stay too, and so does the OrderAddEditActivity comment about the placeholder. They are harmless, and renaming them would only make the change noisier. An alternative would be to keep the old field and add an alias, but two names for one view is worse than either name alone.

The field is protected and shared, so every reference has to move together. That means the base class and the OrderAddEditActivity, OfferAddEditActivity and DeliveryAddEditActivity subclasses. A missed reference is a compile error rather than a silent bug, which makes this safe to do mechanically. I still need to check a few other places. Each onClick that decides whether the clicked view is the delivery-condition input may compare against the field or against the view id. Any other subclass of BaseAddEditActivity might touch the field. Reflection or string-based lookups are unlikely, but worth a quick search for the old name.

The behaviour around the field must not change. In the save path the instanceof order stays as it is: DeliveryConditionData is checked first, and only a DeliveryCondition tag also sets the id. Restore still runs only when the model's ralroNia id is non-null. The list-based fill still runs only when indexOf finds the condition, meaning the index is zero or greater. After a new condition is created, the model's ralroNia id is still set and the condition is still added to deliveryConditions. My edits only swap the receiver name, so all of this carries over unchanged.

Tests should pin down that behaviour on each of the three screens. Opening an existing document with a delivery condition shows its text, or its name when the text is empty, truncated. Selecting a condition and saving writes both setRalroNiaData and setRalroNiaId. Restoring from saved state refills the field and its tag. Adding a new condition shows it once the server returns its id. Tapping the field still opens the selection, which confirms that the click listener is still attached.